Logging across the crash-collection library goes through more than one entry point. Code such as the dump file uploader still calls a utility logger, `Logger2`, in the util package, while the library also has a logger under the `i` package. This split makes it unclear which logger is the real one. It also means log output and any debug switch may not be handled the same way everywhere. The goal is for every call site in the library, including the dump upload path, to log through the single `com.iflytek.crashcollect.i.Logger`, with the same tags and messages as today.

Right now DumpFileUpload imports `com.iflytek.crashcollect.util.Logger2` and calls `Logger2.d` with the tag "DumpFileUpload" in several places. These are the upload success and failure handlers, the empty-entity check in the has-data method, and the uploading, empty-file and start-upload branches of `checkAndUpload`. Other classes use the same logger through `debug`, `info`, `error`, `logException` and `isDebugEnabled`. Keeping two loggers lets behaviour drift apart, so I am consolidating everything on `com.iflytek.crashcollect.i.Logger`.

The simplest approach is to swap the import and rename each call from `Logger2.x` to `Logger.x`, keeping the method names, tags and message strings exactly as they are. For that to compile, `i.Logger` has to expose the same static methods the callers use. Across the files touched that means `d`, `debug`, `info`, `error`, `logException` and `isDebugEnabled`. I still need to confirm that each has a matching signature. I could add an adapter or leave `Logger2` delegating to the new class, but that keeps the duplication alive, so a direct rename is cleaner.

The same sweep covers CrashUploadManager, the crash processors, DumpDataHelper, CrashInfoReadableWriter, HeartbeatInfo and HeartbeatResponseListener. LibraryLoader lives in the util package and never imported `Logger2`, so it needs an explicit import of `i.Logger`. Other files probably reference `Logger2` as well. I will search the project for any remaining uses before deciding whether to delete `Logger2` or keep it around for now.

Control flow in DumpFileUpload must not change. The early returns, the `uploading` flag, and the null-request handling, where `uploading` stays false and nothing is blocked, all stay as they are. Only the logging target moves. A test should check that `checkAndUpload` still returns early when an upload is in progress or there are no entities. It should also check that `handleUploadFailed` does nothing beyond logging.